The audio recording test in AudioTest is flaky. Opening a device's screen and tapping the command button can show two toasts: one from the list's own reply and one from the command result. They can arrive in either order. The test only checks whichever toast came last, so it sometimes misses "Command sent" or the offline message and times out. It should pass no matter which order the toasts arrive in.

Right now recordSendsTheCommandTheModelTakes waits until ShadowToast.getTextOfLatestToast() equals "Command sent". For device 103 it waits until the latest toast starts with "Device offline". Opening the screen also triggers the list's reply, and that reply may toast too. If its toast lands after the command's, the latest toast is the wrong one and waitFor never sees the text it wants. The cause is that the test assumes an order between two asynchronous replies, and nothing guarantees that order. Waiting longer would not help, and neither would counting toasts. The sound fix is to ask whether the wanted toast was shown at all, using ShadowToast.showedToast with the exact text. For the offline case that means the full message "Device offline: the command will be sent when it is online" instead of a prefix.

One edge case needs care. Because showedToast looks at every toast shown so far, the earlier "Command sent" from device 101 would already satisfy the final wait for device 102. So I call ShadowToast.reset() before opening 102. That way the last check only passes on a fresh toast.

The assertions on lastCommand stay the same: REC for 101, SREC with param 60 for 103, and YSJSOUND for 102. I also add a short comment explaining why the test searches the toasts instead of reading the latest one.